Callback classes in com.umeng.socialize.callback are typed against ShareActionListener, while the rest of the code is moving to the UMShareListener share listener. CompleteRunnable must work with that listener type so completed share results still reach the listener that registered for them.

CompleteRunnable holds a ListenerRegistry, a ShareActionListener and a ShareResult, all passed in through its package-private constructor. Its neighbours are being moved onto the new share types. LoggingListener now implements UMShareListener, takes SHARE_MEDIA, and renames onComplete to onResult. The app's ShareCallback also implements UMShareListener. A runnable still typed to ShareActionListener would no longer accept the listeners the registry hands out. The narrowest fix is to retype the field and the constructor parameter as UMShareListener and leave the registry and result fields as they are.

The body of run() needs a look. If it calls onComplete on the listener, it probably has to become onResult to match the renamed method. Whoever constructs CompleteRunnable, probably in ListenerRegistry, must pass a UMShareListener. A test should confirm that a posted CompleteRunnable delivers its result to the registered UMShareListener exactly once.